Each time the WebView proxy override is applied, a fresh single-thread executor is created just to run a completion callback that does nothing. That thread is probably never shut down, so repeated proxy setups can leave idle threads behind. Proxy setup should stop allocating a thread.

In InitWebViewProxy, after building the ProxyConfig with addDirect, I call ProxyController.getInstance().setProxyOverride and pass Executors.newSingleThreadExecutor() plus ::doNothing as the listener. The executor exists only to run that no-op callback. Nothing keeps a reference to it, so it is never shut down. Every call probably leaves a thread alive for no reason, and every new proxy configuration adds another one.

The callback does no work, so I'd rather not spend a thread on it at all. An inline Executor { it.run() } runs the callback on whatever thread invokes it. Since the callback is empty, there is no risk of blocking. The other option, a shared executor held in a field, would still need lifecycle handling, and that buys nothing here. The change means swapping the java.util.concurrent.Executors import for Executor and rewording the comment. A test should check that repeated setProxy calls do not grow the live thread count, and that the "setProxy done" log still appears.